Changing the profile photo on the user info screen shows a "modify failed" warning even when nothing actually failed, for example when the user leaves the screen while the upload or profile update is still running. Only real upload or update failures should warn the user. A cancelled request should stay silent and still clear the loading indicator.

The avatar flow runs inside `lifecycleScope.launch`. It first calls `CommonApi.uploadBase64(...).tryAwait`, whose error lambda calls `dismissLoading()` and then shows `modify_fail`. Next it calls `UserApi.updateUserDetail(...).awaitResult`, whose `onFailure` also shows `modify_fail` before the final `dismissLoading()`. When the fragment's lifecycle ends mid-request, the coroutine is cancelled. That `CancellationException` probably reaches both handlers like any other error, so the user sees a false failure toast, possibly after leaving the screen.

The sibling edit screens rethrow the cancellation from `onFailure`. Here I only skip the warning when `it` is a `CancellationException`. Inside `tryAwait`'s callback I'm not sure rethrowing behaves well. In the `awaitResult` branch, not rethrowing means the trailing `dismissLoading()` still runs, and the loading is cleared either way. `tryAwait` still returns null, so `return@launch` exits as before. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the scope during each request and check that no warning appears and loading is dismissed. It should also check that a real network error still shows `modify_fail`.